On the modify login password screen, tapping the eye toggle to show the password switches the field to an input type without a text class. The field then may not behave as a normal text field, for example with the keyboard or how input is handled. Showing the password should keep the field working as ordinary visible text, the same way hiding it already does.

When passwordVisible is true, the toggle handler in ModifyLoginPwdActivity calls password.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. The value carries no TYPE_CLASS_TEXT bits, so the EditText probably ends up with an input type it doesn't treat as text. That would explain odd keyboard or display behaviour once the password is revealed. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to OR TYPE_CLASS_TEXT into the visible case the same way. Dropping the variation and using plain text is the other option, but it would lose the password-style hints to the keyboard.

ModifyCashPwdActivity has the same toggle with the same missing class, so I'm fixing passwordEdit there too. Other toggles in the project probably deserve a look as well. A test should toggle visibility both ways and check that getInputType includes TYPE_CLASS_TEXT with the matching variation each time. The drawable swaps stay unchanged.